NFC tag handling in NFCLoadingConfig can crash with a NullPointerException. This happens when the "na" business id arrives without any code content, or when the scheme is processed with no activity available. Both paths should degrade gracefully and pick the fallback cache type or skip the transition, rather than fail.

When biz_id is "na", the cache-type selection calls codeContent.length() and compares it with 12 to choose between "TagCache" and "HttpCache". Nothing on that path rules out a null codeContent, so a tag with no content throws before any cache type is set. A null codeContent should go the same way as any content whose length is not 12, so it falls through to "HttpCache". I'll guard the length check with a null test rather than return early, which keeps the existing else branch as the single fallback.

Later, after schemeService.process runs, activity.overridePendingTransition(0, 0) is called unconditionally. When there is no activity, this throws. The surrounding catch of Throwable logs the error, but the method then skips the return true that follows, even though the scheme was already dispatched. Wrapping only the transition call in a null check keeps the true result. Tests should cover a null codeContent with "na" and assert "HttpCache", and a null activity, asserting the method returns true.